The licence-refusal tests in PermissionUtilsTest, and their siblings for LocalMemory, AsyncTaskUtils and MonitoringService, use a hand-rolled try/fail/catch pattern to check for the expected exception. It is verbose and easy to get wrong. They should state the expected failure and its message directly and compactly.

Right now createIsRefusedByTheLicenceCheck calls PermissionUtils.create(activity) inside a try block. It calls fail("the package is not listed") if nothing is thrown, then catches RuntimeException and compares its message to LibConfig.ERROR_MESSAGE. One quirk: fail throws an AssertionError, which is not a RuntimeException, so the catch does not swallow it. Even so, the reader has to reason through that. JUnit 4's assertThrows says the same thing in one expression. It returns the thrown exception, so I can feed getMessage() straight into assertEquals against LibConfig.ERROR_MESSAGE. I prefer it over @Test(expected = ...) because that form cannot check the message.

The behaviour pinned down stays the same: the call must throw a RuntimeException, and its message must equal the error constant. Once the rewrite is in place, the fail import becomes unused and goes away, and assertThrows gets imported. I apply the same rewrite to the matching tests in the other classes. In LocalMemoryTest the follow-up assertNull(LocalMemory.getInstance()) stays after the new assertion.